When the request for the upload signature fails, or succeeds but comes back without a "sig" value, the voice uploader stops silently and never tells its caller. Callers wait forever with no outcome. Both cases should be reported as a failed signature request.

In onXWRequestSuccess, VoiceUploader returns early when isSuccess is false. When the response lacks "sig", it simply skips the branch that stores the signature and calls doUpload(). The comment even documents this: the run ends with no callback. Whatever is listening for the publish result never gets a success or an error, so any progress or waiting state on that side probably hangs.

The class already has notifyError and a PublishErrorEnum value for this situation, XW_PUBLISH_ERROR_GET_SIG_FAILED. I call it in both exit paths: before the early return, and in a new else branch after the "sig" check. I keep a single error code for both because, to the caller, both mean the same thing: no usable signature. I also update the comment. A test should feed a failed response and a successful response without "sig", then check that notifyError fires once with that code and that doUpload is never called.